AssetLoadState and several other state holders are typed against opaque, unclear names such as M0_2, Z_2, y_2 and p_2 instead of the Compose runtime API they actually use. Nobody can tell at a glance which fields are mutable state, which are derived, or what equality policy applies, and the class can't be read against the Compose documentation. I want these holders expressed in the standard State, MutableState and SnapshotStateKt names, with the deferred created through kotlinx coroutines' CompletableDeferred. Behaviour must stay exactly the same, including the lock around completion.

Today AssetLoadState implements M0_2, keeps assetState and errorState as Z_2, and exposes isCompleted and isLoading as y_2. The constructor builds the two mutable slots with p_2.Q(null, M_2.L) and four derived values with p_2.E over BooleanState kinds 2, 0, 1 and 3. Only kinds 0 and 3 are stored, and the deferred comes from D_2.b(). Going by the call shapes, p_2.Q is mutableStateOf, p_2.E is derivedStateOf, M_2.L is the structural equality policy and D_2.b() is a parentless CompletableDeferred. I still need to confirm that before relying on it.

I'm mapping each name directly onto its public counterpart rather than adding wrappers or helper factories. A local helper would just become another unclear indirection, and the other holders in this cleanup (ItemState, PrinterStateHolder, BlissVoucherState) are being changed the same way, so the naming stays consistent across them. I'm passing structuralEqualityPolicy() explicitly instead of using the default overload, so the policy is visible and obviously unchanged. The deferred stays typed as shaded.r_2 for now, because whatever reads it probably expects that type. I'm only changing how it is created, with CompletableDeferred((Job) null), keeping it without a parent. The two derived values whose results are discarded keep their current behaviour. Whether they should exist at all is a separate question worth a look.

The completion lock, the rule that later errors are dropped, and BooleanState itself are unchanged. Callers that read isCompleted, isLoading, assetState or errorState through the old types need rechecking so they compile against State and MutableState. A test should pin down that asset and error start as null, that isLoading and isCompleted react to setting the asset or the error, that the deferred completes exactly once, and that an error arriving after completion is ignored.